The unzip, waiting and download dialog constructors each call the inflated root view `layout2`. The name says nothing about what the view is and sits awkwardly next to `layout`. It should plainly say it is the dialog's root container, and be consistent across all three dialogs, so the code reads clearly.

In the `UnzipDialog` constructor, I inflate `R.layout.dialog_unzip` into `layout`. I then look up the `RelativeLayout` with id `unzip_layout_root` and store it in a local named `layout2`. That local is used once more, as the view passed to `setContentView` with MATCH_PARENT params. The name suggests a second layout of equal standing, when it is really the root container found inside the inflated view. The id already calls it the root, so `rootLayout` matches it.

This is a pure rename of a method-local variable. The cast, the lookup id, the layout params and everything after `setContentView` stay as they are, so behavior should not change. `WaitingDialog` and `DownloadDialog` use the same `layout2` pattern, and I rename those locals the same way so the dialogs stay alike. No separate test is needed beyond confirming the project compiles and each dialog still shows its content.